Many classes, DeviceManageActivity's loadDevices among them, read AppFlags.flag (and once AppFlags.logEnabled) into a local AtomicBoolean that is never used. This dead code makes methods harder to read and keeps imports that serve no purpose. These stray reads should go everywhere, with behaviour left unchanged.

In DeviceManageActivity.loadDevices the first statement copies AppFlags.flag into a local AtomicBoolean named flag. Nothing reads it afterward; the method goes straight on to toggle loadingView and emptyView. The same pattern shows up in ShelfLoadCallback, StatsTask, BackgroundTask, SignalGate, the login callbacks, MuInstance and others, under names like atomicBoolean, vitality or logEnabled. Judging by the names it was probably meant as a logging switch that was never wired up. Reading a static field has no side effect apart from possibly triggering AppFlags' static initialisation, and I should check that initialiser does nothing that matters before I rely on that.

I am deleting the reads rather than putting them to use, because nothing consumes their value and adding logic would change behaviour. Each file also loses its AtomicBoolean import and, in this activity, the AppFlags import, unless other code in the file still needs them. Whether AppFlags itself becomes unused needs a separate look. No new test is needed; the existing behaviour, such as loadDevices showing loadingView and hiding emptyView, should stay the same, and a clean compile confirms the imports.